The DTO classes in the remote dto package are annotated and imported with names that don't resolve to the real kotlinx.serialization and Kotlin declarations, such as annotation.SerializerMarker and serialization.SerializableClass. I want them to use the standard library and serialization annotations so the classes compile and read like normal serializable classes.

RankingProgramDto is marked @SerializableClass, imported from serialization.SerializableClass. Its nested $serializer is marked @SerializerMarker, imported from annotation.SerializerMarker. Neither is the kotlinx.serialization API the rest of the file already leans on: KSerializer, Decoder, Encoder, UnknownFieldException and the composite codecs all come from kotlinx.serialization. I will switch the class annotation to kotlinx.serialization.Serializable. The $serializer will take kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, the usual form for a generated serializer, so it stays hidden from direct use.

I could keep the custom annotations and just fix their imports. I'm against it: sibling DTOs such as TierDto and SchoolDto are moving to the same standard annotations, and SchoolDto also drops NullableSerializers for BuiltinSerializersKt.getNullable. Keeping these files consistent matters more. The key and label fields and the serializer body stay as they are. A test should round-trip a RankingProgramDto through Json and check that a missing key or label still fails to decode.